The playlist test in Job29PlaylistTest checks that searching "pop indonesia" finds the playlist and opens its songs. It never checks the wording a user reads on those screens. A search result row should show its follower count as "N followers". For a guest, the playlist screen's play-all button should read "Shuffle play". The test should fail if either text is missing or worded wrongly.

Right now the test searches "pop indonesia" and takes the first playlist from the SearchTabResultPlaylistAdapter. It taps that row, waits for PlaylistDetailFragment, and compares the playlist name and song titles. Nothing in it reads the text on screen, so a broken follower label or play-all caption would pass unnoticed. Sibling tests for albums, artists and search see-all are getting the same kind of text checks, so this one should match.

Before tapping, I look up recycler_view_playlist inside view_pager_search_result. I use UserSteps.row to find the row whose text matches the playlist name, and UserSteps.texts to read its labels. The row must contain getRecommendCnt() followed by " followers". I build the expected text from the model rather than hardcoding a number, so a change in the seed data won't break the test.

After the songs are checked, I cast the fragment's button_play to TextView and compare its text with "Shuffle play". The session is a guest, who is not premium, so shuffle is the expected caption. I write the literal English text on purpose, so a wrong string resource gets caught. This needs a TextView import.